The product model classes mark each field's JSON key with an unclear annotation, `n5.c_2`, instead of Gson's standard one. These classes should use Gson's own annotation directly, so readers and tooling see plainly which JSON key maps to which field.

Right now `SimpleInAppProduct` imports `n5.c_2` and puts it on `productId`, `productType`, `credits` and `disabledCurrencies`. It carries the key strings "ProductID", "ProductType", "Credits" and "DisableForCurrency". The class comment says the annotation holds each field's key string, so it acts as a serialized-name marker. Its name gives no clue to that, and any Gson-based parsing probably depends on it being treated as `SerializedName`. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping should not change.

The same swap is needed across the other API models, such as `InAppProduct`, `PurchaseRecord`, `JobCreateRequest` and `ApiResult`. I still need to check whether anything else refers to `n5.c_2`, or whether it can go away. A useful test deserializes a sample product JSON and checks that all four fields are filled, including the `credits` BigDecimal and the currency list.